Dialog-id classification and peer helpers are currently called through AddressFormatter, a class whose name says nothing about dialogs. Callers use it to tell encrypted, user and group dialogs apart when deleting or opening selected messages. We want all of this dialog and peer logic to live in the dialog-oriented home and be called from there, so the codebase is easier to read and to maintain, with no change in behaviour.

In the click handler, the delete path and the open-chat path both sort a dialog id with AddressFormatter.isEncrypted and AddressFormatter.isUser. For an encrypted dialog they pass the low 32 bits (dialogKey & 4294967295L) as the chat id. For a user they look up by the id itself. Anything else counts as a group chat and is looked up by the negated id. The logic itself is fine. The trouble is that this belongs to DialogObject, and the same helpers are being moved across the codebase: isEncryptedDialog, getPeerDialogId, getName, getPeerName and extractDate. So I point the calls at DialogObject.isEncryptedDialog and DialogObject.isUserDialog rather than leave a formatter class doing double duty or add forwarding wrappers.

The masking, enc_id and user_id bundle keys, and negation stay exactly as they are. Only the check that is called changes. I still need to confirm that DialogObject's predicates agree with the old ones for every input. Ordering matters here: encrypted is tested before user, so an id with high bits set must not be taken for a user. A test should give an encrypted id like 0x100000005, a positive user id and a negative chat id, and check that each goes down the same branch as before. Other call sites elsewhere also need switching so that nothing still depends on AddressFormatter for these helpers.